The image-selector adapters build their vlayout layout helpers through short, unclear names like `a()`, `b`, `a.g` and `a.e`, which hides what each adapter lays out. They should use vlayout's readable layout-helper API, so the code says what it does and stays easy to maintain.

Right now SingleItemAdapter overrides `a()`, which returns the type `com.alibaba.android.vlayout.b`, and hands back a `g` from `com.alibaba.android.vlayout.a`. Going by the sibling adapters, that is probably the single-item helper. The grid ones build `a.e(1)` or `a.e(3)`, and the `a.e(3)` one calls `a(false)`. None of these names tell a reader what is being built. I am switching to the named vlayout API. The override becomes `onCreateLayoutHelper()` returning `LayoutHelper`. The single-item adapters return `SingleLayoutHelper`. UserInfoAdapter and CloudImageAdapter use `GridLayoutHelper`, and CloudImageAdapter calls `setAutoExpand(false)`.

This has to land in every DelegateAdapter subclass at once, together with the import swap, or the build breaks. That includes SwitchModeAdapter, the header adapter and the empty adapter, and other subclasses probably need a look. The compiler will catch any override I miss. The span counts and the auto-expand flag stay as they are. A test should check that each adapter still reports the same helper type and the same grid span.